Several local variable names in MainActivity say something other than what the variables hold, which makes the purchase-check and permission code hard to follow. The SharedPreferences editor that writes the "Subscribed" value is named after an unrelated "print no lines" setting. The two permission-check results are just `result` and `result1`. The flag for the contacts permission is called `callAccepted`. Anyone reading or changing this code has to work out what each name really means. The names should say what they hold, and the app's behaviour and stored preferences must not change at all.

In the branch where the purchase is already owned, and in the branch where it is not found, MainActivity opens a SharedPreferences editor from `sp`. It puts 1 or 0 under the key "Subscribed", sets `intSubscribed` to match, and commits. Both branches call that editor `editor_PrintNolines`. The name points to a different preference and probably came from copying code elsewhere. In `checkPermission`, the READ_SMS and READ_CONTACTS results are stored as `result` and `result1`. In the permission callback, `grantResults[1]` goes into `callAccepted`, although the app never asks for a call permission, only READ_CONTACTS alongside READ_SMS.

My plan is to rename only. The editor in both branches becomes a plain `editor`, since each is scoped to its own block and holds nothing more specific. `result`/`result1` become `smsResult`/`contactsResult`, and `callAccepted` becomes `contactsAccepted`, so the negated check reads as "SMS or contacts refused". I considered pulling the duplicated editor block into one helper that takes the subscribed value. I am leaving that for now so the change stays a pure rename that is easy to review. The key string "Subscribed", the values written, `commit()` rather than `apply()`, and the permission comparisons all stay exactly as they are.

One thing to confirm: `contactsAccepted` is only accurate if index 1 in `grantResults` really is READ_CONTACTS. That depends on the order of the array passed in `requestPermission`, which I expect lists READ_SMS first and READ_CONTACTS second. I still need to check that before trusting the new name. The renamed variables are local, so no other code in the file depends on them. Other files in the project are changing separately, and this rename does not depend on them.

Because behaviour should not change, the main check is that the project compiles. After that, a quick run should confirm that the "Subscribed" preference still ends up 1 when the item is owned and 0 when it is not, with the remove-ads button still shown in the second case. Denying the SMS permission should still lead to the rationale prompt.